The markets odds updater, like several neighbouring classes, calls runtime helpers through unclear names such as `melnotro.mz.Intrinsics.l` and `melnotro.zy.o.k()`. Readers cannot tell what these do, and the code does not link against the standard Kotlin runtime. The updater should call the standard Kotlin equivalents directly and behave exactly as it does today.

`MarketsOddsUpdater` null-checks its constructor argument and the `state` and `groupId` parameters with `Intrinsics.l(value, "name")`. It walks the groups inside `synchronized (this)`. A group whose markets are null gets `melnotro.zy.o.k()` as a fallback, so `updateMarkets$default` never receives null. From the call sites, `l` looks like a parameter null check and `k()` like an empty list, but the names say nothing. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.emptyList()`, and `melnotro.util.Unit` to `kotlin.Unit`.

I am deliberately not wrapping these calls in a local helper or rewriting the logic. A one-to-one rename keeps the diff reviewable and keeps the parameter-name strings, such as "marketsSupportingOddsHelper", unchanged in the error messages. The same sweep is needed in `OddsMarketsUpdater`, `OddsFilter` and `FentaLioBase`, where `areEqual`, `listOf`, `sort`, `collectionSizeOrDefault` and `throwIndexOverflow` also come in. Other files probably still use the old aliases and need a look.

Tests should pin down two things. First, a null constructor argument or null `state`/`groupId` fails and names the right parameter. Second, a group with null markets leads to an empty list being passed to `updateMarkets`, never null.